The balance screen's history list, like several other lists, is typed against an adapter class named zi.b_2, an unclear name that hides which list library is in use. These screens should refer to eu.davidea.flexibleadapter.FlexibleAdapter directly, so the list code reads plainly and agrees with the item classes.

Right now BalanceActivity keeps historyAdapter as a raw b_2 and builds it with new b_2<>(historyList) before setting it on rcvBalanceHistory. The item rows it shows, such as ItemBalanceHistory, override bindViewHolder and createViewHolder with the adapter as a parameter. Those overrides have to match whatever the base item type declares. So the activity, the item classes and their view holders (which extend what is now FlexibleViewHolder) need to name the same adapter type together. Changing only one place would leave mismatched signatures.

I will only change the import and the declared and constructed type. The field stays raw, the diamond constructor with historyList stays, and the call to setAdapter stays. Swapping just this file is not enough. DialogBillDetail, BuyMoreDataFragment, ContactActivity with its click-listener interfaces, and the deposit-history header items move the same way. Other callers of b_2 probably exist and still need a look. A check should confirm that the project compiles and that balance history rows still bind their date and amount through the adapter.